The token refresh code and its network interfaces declare return types with unclear short aliases such as `q_2<w_2<AccessTokenResponse>>`. That makes signatures hard to read and maintain. They should use the real RxJava and Retrofit types directly, so callers and implementers can see what a call returns.

GalnolixTokenSource implements TokenSource, and its fetchToken returns `q_2<w_2<AccessTokenResponse>>`, imported from `xn` and `qq`. Because that return type is fixed by the TokenSource interface, I cannot change this class alone. The interface, ExpenseManagerTokenSource, TokenRefreshApi and its implementation, the Retrofit interfaces behind ConnectGateway, and the executor base types all have to move together to `Single<Response<...>>`. Otherwise the overrides and call sites stop compiling. I could add typealiases that point the old names at the new types, but that keeps the unclear names alive, so I'm replacing them at the source instead.

In this file the only things that change are the imports and the declared type. The body, with the `g_2` and `p_2.D` calls that build the refresh_token parameters, stays as it is. Whether `g_2` and `p_2` agree with the new types still needs a check, since they live elsewhere. There is no behaviour change, so compiling cleanly and running the existing token refresh tests, which should still pass, is enough verification.